The method in AddTask that opens the attachment dialog is named with a misspelling, "Attachement". The comment that mentions it repeats the same spelling. I want the name and its references spelled correctly so the code reads cleanly and can be found with a normal search.

AddTask declares a protected method, showAttachementDialog. It dismisses any attachmentDialog that is already showing and then builds the dialog again. Two places call it: the imageLayout click listener, and the crop-result branch after updateAttachmentIcon. A comment in that crop branch also uses the misspelled name. The spelling is inconsistent with the field attachmentDialog and with updateAttachmentIcon, so anyone searching for "attachment" misses it. I will rename the method to showAttachmentDialog and update both call sites and the comment. Behavior stays the same: the dismiss-then-rebuild logic and the camera-only deletion of camPicUri are left as they are.

The method is protected, so a subclass or some other code in the project might call or override the old name. I still need to search the whole project, including any layouts or reflection, for "showAttachementDialog" before renaming. An old override would silently stop overriding. No new test is really needed beyond confirming that it compiles and that tapping the image still opens the dialog.